The request methods in the base requester have misleading names. The field holding the shared RequestBuilder is called configStore, the KeyManager field is called keyStore, and many parameters carry names that do not describe what they hold. For example, requestLogin's arguments are clientId and identification, and requestNotifyBramelio's arguments are deviceId, cashierId and filePath. Anyone calling these methods or the public overrides in the subclasses has to look in the builder to learn what each argument means. The names should describe the values they carry. Every request must still be built and sent exactly as it is now.

BaseRequester keeps a RequestBuilder in a field named configStore and a KeyManager in a field named keyStore. Each protected request method formats a request string through the builder, shows a loading state, builds a PayTask, executes it and records it in runningTasks. That logic is fine. The names are the problem. configStore suggests the preferences-backed ConfigStore that SignUtils really uses, and keyStore suggests something other than the KeyManager singleton. I rename the fields to requestBuilder and keyManager, matching their types and the getInstance calls in the constructor.

The parameter names matter more, because they are the surface the subclasses expose publicly. requestJposOrderInit takes cashierUserId, cashierPsw and tradeAmount, yet what it forwards is an amount, a scan mode and a pay channel type. requestScanCancel's arguments are really a cancel token, a trans id and a refund code. requestNotifyBramelio's are a trans id, a now-pay order number and a trade status. requestScanResult and requestRevTrans take a trans id, not a cashier id. requestLogin takes a username and password, requestTransHistory takes time and status flags, and the two 101/102 order-init calls take transInfo rather than a bare amount. I rename each parameter to what the builder method consumes.

The delicate one is requestScanTrans. Today it takes tradeAmount, nowPayId, cashierId and authCode and calls scanPayRequest in a different order: cashierId, tradeAmount, authCode, nowPayId. A comment explains the reordering. It then passes tradeAmount and cashierId to task.execute. I could reorder the method's own signature to match the builder, but that would change the positional contract every caller relies on and could silently swap values. So I keep the positions and only rename them. The first parameter becomes payChannelType, the second amount, the third transId and the fourth qrcode. The builder call is then scanPayRequest(transId, payChannelType, qrcode, amount), which is the same positional mapping as before. task.execute still receives the first and third parameters. Once the names are accurate the explanatory comments are redundant, and I drop them. The same applies to requestScanResult's comment about passing its id along to the task.

Every subclass that widens one of these methods to public has to follow. That covers ViewManagingRequester, LoginRequester, OrderInitRequester, ScanCancelRequester, TokenCheckRequester, TransHistoryRequester and RefundCodeRequester. RefundCodeRequester already names its argument cashierId while the base uses refundCode. The class Javadocs on OrderInitRequester and TransHistoryRequester describe the old parameter meanings and need rewording. While I'm at it, KeyManager.saveKeys's arguments three and md5 become des3Key and md5Key. The locals temp and sign in SignUtils become expected and signInput. Those are local and behaviour-neutral. Other callers of these requesters probably need a quick look, but Java parameter names don't affect call sites, so they should compile unchanged. Only something that touches configStore or keyStore directly from a subclass would need updating.

There is no new behaviour and no new edge case. Order of operations stays identical. requestLogin still calls loadKeys before building the login string. Each method still shows its FuncCode, uses the same ServiceType and returns the task's hashCode. requestLogout stays public. The risk lies entirely in an accidental reordering during renaming, so I check each forwarding call position by position against the old one.

A test should pin down the positional forwarding rather than the names. It should mock or stub RequestBuilder and call each public requester method with distinct sentinel strings. It should then assert which builder method received which value in which slot. For requestScanTrans, that means the third, first, fourth and second arguments arrive in that order. The test should also check the extra arguments given to the PayTask, namely the first and third for scan trans and the trans id for scan result. A further check should confirm that loadKeys runs before loginRequest.